On the translate screen, two things go wrong after the user leaves and comes back, and when they go back. First, Speak does nothing after the screen has been stopped and restarted. Second, one back press can trigger leaving twice and open Home more than once. Also, leaving through back starts Home but leaves the translate screen alive behind it. Speech should work again after returning. One back press should leave exactly once and close this screen.

Right now `dispatchKeyEvent` catches the back key in full-size mode, and also when not in full-size mode it calls `onBackPressed()`. But it does this for every back event. A single press sends both ACTION_DOWN and ACTION_UP, so the leaving path runs twice and Home probably gets started twice. I'll add a check so `onBackPressed()` only fires on ACTION_UP when not in full-size mode. The keyboard dismissal and the `finish = true` flag still run on both events, same as today. `backActivity()` starts Home without `finish()`, so the translate screen stays on the back stack. I'll add `finish()` after starting Home. The same back-navigation pattern exists in other screens (Speaker, AddYou, ListType, Tweetes, Stories), and those need the same `finish()` treatment.

For speech, `onStop` shuts `speechActions` down, and init runs only in `onCreate`. After stop → restart, the TTS engine is gone, so Speak fails silently. Calling `speechActions.init(this)` in `onStart` brings it back each time the screen becomes visible. I'll update the `onStop` doc comment to match. The first start will then init twice, once in `onCreate` and once in `onStart`. That probably needs a look inside `ToolSpeech.init` to make sure a double init is harmless.

A test should drive setup → pause → stop → restart → resume, then press speak and check that TextToSpeech spoke the text. It should then dispatch a down and an up back event and assert two things: Home opens exactly once, and the activity is finishing.